After the player leaves the title screen and gameplay starts, pausing the MIDlet and resuming it drops the player back on the title screen instead of the game in progress. Resuming should bring the player back to the screen they were on.

Today TitleScreen.keyPressed only calls midlet.display.setCurrent(screen) and leaves showTitle untouched. startApp probably reads that flag to choose which screen to show, so after a pause and resume it still treats the session as fresh and shows the title again. The fix is to set showTitle to false in keyPressed at the moment we move on to the game screen. That keeps the "title already shown" state next to the transition that makes it true. Adding extra logic to startApp to guess what the current screen ought to be would be the less direct route.

The existing GameShellTest flow reaches GameScreen, so I extend it there. The test gets the running GameMIDlet from MIDletBridge.getCurrentMIDlet(), calls pauseApp and then startApp, and asserts that current() is still a GameScreen. One catch is that setCurrent may be applied asynchronously. Checking right away could pass before the screen change that startApp asked for has happened. So the test queues a callSerially marker on midlet.display, waits until it has run, and only then checks the screen.